The permission gate's "granted" flag is called `isGranted`, the same name as the check that asks a permission whether it is held. Reading `gate.isGranted` next to `gate.permission.isGranted(context)` is confusing. The gate type should also sit with the shared permission model, not inside one composable file.

Right now this file declares `PermissionGate` itself, as a small data class holding the `AppPermission`, an `isGranted` Boolean and a `request` lambda. `rememberPermissionGate` builds one from its remembered `granted` state. Its `request` calls `onResult(true)` at once when already granted, and otherwise sets `showRationale` so the rationale appears before the system prompt. `AppPermission` now lives in its own file with a `fun isGranted(context)`, so a Boolean property of the same name on the gate reads as the same operation when it is only a snapshot.

I'll take the data class out of this file and define it elsewhere, probably beside the permission model, with the field named `granted`. Here that only changes the named argument in the constructor call; the request logic stays as it is. Every caller that reads `.isGranted` on a gate must move to `.granted`, and I still need to search for those. A test should confirm that `granted` tracks the held state, and that `request` reports true immediately when granted and shows the rationale otherwise.